In ArchiveReader, the parameter of the private load method is called "prefix", and so is the first parameter of logAdvTrace. Neither one holds a prefix. Each receives a complete file name: "system.dat", "file.lst", a .SAV name that may start with a dot, an archive entry name, or "adv00.CSR". Code that compares it with equals or compareTo, or joins it onto basePath, reads as if partial matching were going on. Please rename the parameter in both methods so the name says what it carries. Behaviour, error messages and logging must stay exactly as they are.

Today load(String prefix, boolean external) treats its argument as a full name in every branch. It checks it for equality against "system.dat" and "file.lst" and opens it with openFileInput. It takes the last four characters and compares them to ".SAV". If the value starts with ".", it strips that character before opening the internal copy; otherwise it appends the value to basePath. In the archive case it binary-searches entries with entries[i1].name.compareTo and stops only on an exact match. It also puts the value into the "not found" message and into the "readerror" record. logAdvTrace does the same kind of thing: it checks equality against "adv00.CSR". The parameter is never a prefix, and the name makes a reader look for a startsWith or partial match that does not exist.

I am renaming it to filename in both methods. I considered "path", but the caller of load already has a variable called path that it passes through. Reusing that word would also misdescribe the .SAV case, where the value is joined onto basePath and so is not a full path. "name" would be easy to confuse with entries[i1].name in the search loop. filename fits all the uses.

This is a rename of a local parameter in each method and nothing more. I need to update every reference in the body of load: the log call, the branch conditions, the openFileInput call, the substring calls, the File constructor, the compareTo, the exception text and the readerror write. In logAdvTrace the parameter is used only in the equals check at the top, as far as the visible lines go. I should still look through the rest of that method body for any other reference. load is private and parameter names do not affect callers, so no call sites change. logAdvTrace is public static, but its signature stays the same apart from the name, so its callers are also unaffected. I also need to check that neither method already has a local or field called filename that the new name would shadow.

There is no change in behaviour to test. The useful check is that the class still compiles and that the existing flows still behave as before. Reading system.dat, reading a dotted .SAV from internal storage, and a missing archive entry should produce the same log output and the same "ファイル … が見つかりません。" message as they do now.